The lazy holders on AppComponents have names that say nothing true about what they hold. The AppStartup dependencies are read from fields called networkClient, analyticsReporter, configStore, storage, uploadQueue and featureFlags, and then cast to AdsManager, AdsScheduler, InitializerGroup, VolumeStore, RemoteConfigInitializer and UploadStatsRegistry. The unchecked cast is the only type check, so a mix-up only shows up as a ClassCastException at runtime. Please give each AppComponents holder a name that matches the component it provides, so that every reader looks correct at a glance.

Today this factory builds AppStartup by pulling each dependency but one from a Lazy on AppComponents.instance, calling getValue, and casting the result with no check. The field names do not match the types. networkClient is read as an AdsManager, and featureFlags is read as an UploadStatsRegistry. The same pattern appears in MainActivity, where trackerHub is read as a MainActivityManager and locationProvider as a ToastDisplay, and in FileBasedGraphFactory, where preferenceStore is read as a CategoryRepository. Nothing at compile time links a name to its contents. The only check is the cast on first read, so a reader cannot tell whether a given field is the right one.

I am renaming the AppComponents fields themselves rather than adding comments or local aliases at each reader. The field is the one place every reader goes through, so renaming it fixes all of them. Because the old names are removed rather than kept alongside, any reader I miss becomes a compile error instead of a silent wrong lookup. The risk is in the mapping. Each new name has to describe what the factory assigned in the AppComponents constructor actually produces, so I need to check those assignments and not just trust the casts at the call sites. A few fields, such as diskCache and giftStore, keep their names here. The SyncStateInitializer dependency comes from ServiceLocator.eventSender, which is a different class and outside this renaming.

The positional argument order to AppStartup does not change. The other readers of the renamed fields need the same update, including files I have not opened yet. A useful test resolves AppStartup, and ideally every AppComponents holder, and asserts that each value is an instance of the type its field name implies.